When a player at level 20 tries to found a guild under a name another guild already holds, the refusal message appears correctly. But when they come back to the main screen, the guild entry does not return to its plain "create a guild" state. It still acts as if the founding is pending, even though the player has no guild. After a refused name, the main screen should again show the create-guild prompt, so the player can simply try another name.

In `MainActivity`, the change handler clears `pendingGuildId` when a change contains 24, and it resets `pendingAction` to 0 only when a change contains 261. Clicking `createdGuild` and submitting a name probably sets `pendingAction`. When the server refuses the name, that flag needs to drop back, or the restarted screen keeps treating the guild button as an in-flight founding. I suspect the refusal comes through on change 35 rather than 261. I need to confirm that 35 is what the create-group reply actually raises and that nothing else still depends on the reset under 261. If both are true, the fix is to key the reset on 35. I prefer that to clearing the flag somewhere in the dialog code, because the state should follow what the server reports and not UI events.

I also want a test that pins this down. I'll extend the existing guild-rules test rather than start a new one, since it already walks a guest through the profile prompt and the low-level refusal. I'll rename it to match and read the current game's name once at the start, because it's needed several times. Next, another player, "Warden", founds "Guards". The test player is raised to level 20, logs in again with the same password, and the test follows to the new `MainActivity`. In the founding dialog it types "Guards" into `group_name2`, presses create, and waits for `txt_error_group_name_exists`. Then it restarts and starts the activity and asserts that `tv_createGuild` reads `txt_msg_create_guild`. That final assertion is the real check: the screen must offer to create a guild, not point to one.